The edge-to-edge setup picks its insets controller in one long ternary whose first branch is crammed onto the declaration line, so the three version cases are hard to scan. It should be reformatted for readability without any change in behaviour, as part of a wider tidy-up.

In EdgeToEdgeHelper the controller is chosen in a single nested conditional. If SDK_INT is at least VANILLA_ICE_CREAM it uses InsetsController35. Otherwise, if it is at least R, it uses InsetsController30. Anything older gets InsetsControllerLegacy. The first branch sits on the same line as the EmojiLoadCallback declaration and the other two wrap underneath it, so the branches do not line up. I only want to break the line before the first "?" so the first branch starts on its own continuation line. The comparisons, their order and the constructors stay exactly as they are.

I could rewrite this as an if/else chain or a small factory method, but that is a structural change and out of scope for a cosmetic pass. The companion cleanup elsewhere, which swaps a bare 0 for Context.MODE_PRIVATE, is similarly behaviour-neutral. No new test is needed. Any existing tests that exercise each API-level branch should keep passing unchanged, and that is all I expect to check.